The bill list screens declare their paged request as returning a single-letter RxJava type (`t`) that no reader can make sense of. The signatures should use the real RxJava `Single` type, so the paging code is readable and matches the rest of the app.

GiftRedBillActivity overrides requestData from BaseBillActivity. Its import of io.reactivex.rxjava3.core.t and its return type t<List<GiftRedBillItem>> use a name that is unclear. It returns whatever BillModel.get().getGiftRedPackageRecord(page, pageSize, time) yields, which is probably an RxJava Single. The abstract declaration in BaseBillActivity uses the same bare `t`. So the override cannot be renamed on its own: the base signature has to become Single<List<T>> at the same moment, or the override no longer matches. The sibling bill activities need the same edit: send red, room income, diamond to gold and give gold.

This is a type rename only. The request arguments stay the same, including the cursor logic in the give-gold screen. I still need to check that BillModel's methods really declare Single. If they declare something else, the returns will not compile. Chained calls elsewhere, such as `.d` and `.z`, keep their current names. A compile of every BaseBillActivity subclass is the main test. A quick run of refresh and load-more on the gift red list should confirm that paging still behaves.